The click listener for the type 51 image-text snippet reads the snippet view's `interaction` and `snippetData` fields directly. Several other click listeners and value providers reach into their snippet views the same way. This ties them to the views' internal fields, so those fields cannot be hidden or reworked without breaking every caller. The listener should read the interaction and the snippet data only through the view's public accessors. Click behaviour must stay exactly as it is: which action is preferred, what is passed to each callback, and when nothing happens.

Today the listener has two branches, picked by `$r8$classId`; I don't know why the field has that name. In case 0 it reads `interaction` from the `ZV3ImageTextSnippetType51` instance. If that is non-null, it takes the bottom button's click action from `snippetData`. When the data, the button or its action is null, it falls back to the snippet's own click action. The result, which may be null, goes to `onV3Type51ButtonClicked`. In the default branch it reads the snippet's click action and the interaction. With an action present, it calls `onV3Type51Clicked` with the action, reading `snippetData` again to get it. Without an action, it calls `onMetadataInterfaceStepperTapped` with the whole snippet data. Every one of these reads goes straight to a field on the view.

The problem is coupling, not behaviour. As long as outside classes touch `interaction` and `snippetData` directly, the view cannot make them private or put logic behind them. The same pattern appears in the other listeners I'm touching: the type 13, type 18 and checkbox type 6 listeners, and the value provider that serves types 65, 82, 22, 38, 40 and 51. I'll route every field read in this listener through `getInteraction()` and `getSnippetData()`. I still need to confirm that the view exposes both accessors as plain returns of the fields, and add them where it doesn't. If a getter does any extra work, the null paths below could shift.

I'm keeping the read sequence as it is rather than restructuring. In particular, I'm not collapsing the repeated `snippetData` reads into one local. In the default branch the data is fetched once to test for an action and once more to pass it on. Reducing that to a single read would be a small logic change mixed into an access-only cleanup. With simple getters, each call returns the current field value, just as the direct read did, so the outcome is identical. The comments about the second read remain accurate.

The edge cases are the null chains. In case 0, a null interaction means nothing happens. Null data, a null bottom button or a null button action all fall back to the snippet action. Null reaches the callback only when neither the bottom button nor the snippet holds an action. In the default branch, a null interaction means a silent return on both paths. Null data counts as "no action" and leads to the stepper path, which with an interaction present passes the null data along. Beyond this file, other listeners and providers need the same conversion. At least one spot in the value provider still reads `currentData` on the type 42 view directly, so I'll sweep for leftovers before tightening any field visibility.

Tests should cover the following, for both branches:
- Case 0 passes the bottom button action when it exists.
- Case 0 falls back to the snippet action when it doesn't.
- Case 0 passes null when neither exists.
- The default branch calls `onV3Type51Clicked` with the snippet action when one is present.
- The default branch calls `onMetadataInterfaceStepperTapped` with the data when there is no action.
- No callback fires when the interaction is null.